The helper object that wraps version-gated platform calls, such as starting a foreground service with a service type or building a notification channel, has a name that says nothing about what it does. People reading LectureRecordingService cannot tell what it is for. It should be renamed to something that says it holds platform API calls, and every caller should be updated. Behaviour must stay exactly the same.

LectureRecordingService calls two helpers on the object AppBackupManagerApiModelOutline0. On Q and above, enterForeground uses it to start in the foreground with FOREGROUND_SERVICE_TYPE_MICROPHONE; below Q it calls the plain startForeground. When building the notification, it uses the object on O and above to create the "講義録音" low-importance channel, but only if that channel does not already exist. The object's own doc comment says it holds SDK-gated platform calls, such as the API-31-only MediaRecorder(Context). Its name does not match that. Nothing about backup managers or models applies here, so the name is unclear and misleading.

I am renaming the object to PlatformApiCalls and leaving its members and @JvmStatic entry points alone. The call sites can then change only in the identifier and the import, and the SDK checks stay around each call. I considered adding a typealias so the old name keeps working, but that would keep the confusing name in place, so I am not doing it. The other file moves with the rename. Any other callers, including Java ones reaching the @JvmStatic methods, probably need updating too, and a project-wide search should confirm that. Since behaviour does not change, the main check is that the project compiles. A test could also confirm that the foreground service still starts with the microphone type and that the channel is created once.